The alarm notification screen misbehaves around its timers and action results. The per-second countdown never truly stops and survives leaving the screen. Repeating a reset after returning to the app leaves an older 60-second wait running, which later reports a failure even though the latest reset was confirmed. When Request Dispatch or another action cannot reach the server, nothing is reported and the screen sits waiting for a confirmation that never comes. Confirmation and group-message dialogs can also reappear on later reloads. Each outcome should be shown once, errors shown right away, and no timer left behind.

Start with the countdown. In `startTimer` the runnable calls `countdownTimer()` first and only then reposts itself with `handler.postDelayed(this, 1000)`. According to the comment, `updateTimeRemaining` calls `stopCountdownTimer` once the remaining time reaches zero or below. That removal happens inside `countdownTimer()`, before the repost, so the repost schedules the tick again and the loop never ends. There is a second problem: `handler.removeCallbacks(runnable)` runs after `runnable` has already been replaced with a fresh instance that was never posted. It removes nothing, and the previous loop keeps ticking next to the new one.

The fix follows from both causes. I remove the old runnable before replacing it, and inside `run()` I repost first and call `countdownTimer()` afterwards, so that a stop during the update cancels the repost. The comment needs rewriting to describe the new order. One alternative would be a "stopped" flag checked in `run()`. I prefer fixing the ordering, because `stopCountdownTimer` already expresses the intent and a flag would be another piece of state to keep correct.

`startAlarmRefreshTimer` has the same misplaced `removeCallbacks`: it targets the new `alarmRefreshRunnable`, not the one already posted. If a reset is submitted, the user leaves and returns, and then submits a second reset, the first 60-second runnable is still queued. It fires after the second reset has been confirmed and probably shows the "Unable to confirm alarm action" result. Moving the removal ahead of the reassignment makes only the latest wait count. A related issue is `alarmRefreshSuccessDialog`, which stays assigned after it is shown, so any later reload shows the confirmation again. I clear it right after `show()` and update the comment to match. For the same reason, `waitingForContactsLoad` should be cleared once `showGroupMessage()` runs after contacts load, so a later load does not show the group message a second time.

In `validateAndSubmitAction`, only a `BaseResponse` with `Success` false produces an error dialog and an early return. A null result, or a result that is not a `BaseResponse`, skips both branches and falls through to the follow-up. For reset and dispatch, that follow-up means a 60-second wait for a push that cannot arrive, since the call never reached the server. I will turn the failure branch into a plain `else` and take the message from `ErrorMessage` or, otherwise, from the result as a String. This probably depends on the request layer passing its error text as a String. I still need to check that, and check what a null result looks like, because the cast would then pass null to `setMsg`. The existing Ok-button behaviour stays: cancel and dispatch errors leave the screen, and a reset error keeps it open. The comments about when the follow-up runs need to say it now runs only after success.

The countdown also survives the view. I will override `onDestroyView` to call `stopCountdownTimer()`, because the countdown starts again with the view through `popViews`.

Tests should cover several behaviours. Dispatch with the server stopped should show the communication error at once, with no spinner left. A reset, then pause and resume, then a second reset confirmed by push should show no delayed failure after 61 seconds, and the screen should remain. After a confirmed dispatch, and after leaving the screen, the main looper should have no task scheduled in the future once a few seconds have been idled.